The Epoxy item models for explore workouts and related lessons still type their click and like callbacks with opaque local types, `vb.a_2` and `kb.x_2`. Kotlin lambdas from calling code should plug straight into these builders, so the callback signatures should use the standard Kotlin function and Unit types.

In ExploreWorkoutItemModel, `viewClickListener` is stored as a `vb.a_2`. `likeListener` is a `vb.l_2<View, kb.x_2>`. The `onViewClicked` and `onLike` overrides take those same types and store them after calling `B1()`. It is unclear what `vb.a_2` and `kb.x_2` mean. Callers handing in Kotlin lambdas would naturally produce `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I plan to switch the field and the `onViewClicked` parameter to `Function0`, and the like listener's return type argument to `kotlin.Unit`.

I am keeping `vb.l_2` as the outer type here, the same as the sibling Bravi Vel and series models. I am not also moving to `Function1` the way the list main category model does, so these builders stay consistent with each other. Because these are `@Override` methods, the matching builder interfaces and the binding classes that consume these variables probably need the same signatures. I still need to check that. A compile of the module, plus a test that a Kotlin lambda passed to `onViewClicked` is stored and invoked, would pin this down.